The story page's accessibility delegate is hard to read and maintain. It extends a base class and overrides methods whose names are unclear one-letter forms such as g and j, and it calls node-info helpers named H0 and b. Because of this, nobody can tell at a glance what it announces or handles. It should use the standard AndroidX accessibility types and method names. Its behaviour must not change.

Today the delegate takes the story page fragment, a close description and a click callback. In g it calls super, sets something on the node info via H0 with the page's webView, and adds an action with id 16 labelled with the close description. In j it runs the callback and returns true for action 16, and passes any other id to super.j. From the surrounding calls, the base is probably AccessibilityDelegateCompat. That makes g onInitializeAccessibilityNodeInfo, j performAccessibilityAction, k_2 AccessibilityNodeInfoCompat, and k_2.a_2 the AccessibilityActionCompat constructor. H0 taking a view most likely maps to setTraversalBefore, but I should confirm that against the library rather than assume it.

I'll keep this a rename only, so the action id, the return values and the fall-through to super all stay as they are. The comment that mentions g also needs to point at the new method name. The page fragment and pager adapter are moving to real AndroidX names at the same time, and the fragment already registers this delegate through ViewCompat.setAccessibilityDelegate. A test should check that the node info carries action 16 with the close label. It should also check that performing 16 calls the callback and returns true, and that other ids reach the default handling.